The ObjectBox repositories in the data layer, such as VehicleCheckRegistryRepository, take their storage as a project-specific EntityBox wrapper rather than ObjectBox's own Box. They should depend on io.objectbox.Box directly, so the data layer has one less indirection and works with the standard ObjectBox API.

VehicleCheckRegistryRepository takes its storage as EntityBox<VehicleCheckRegistry>, imported from the unnamed package, next to a DriverApiService. Its siblings do the same: BinLiftRepository, DailyReportRepository, VehicleRepository, DeductionRepository, the TipVisit2.toEntity mapper and others. I want them all on ObjectBox's Box<T>. Existing calls such as box.removeIds(...) in DeductionRepository and the query builders built over the generated underscore classes probably already match Box's API. I still need to confirm that EntityBox exposes nothing Box lacks before I delete it.

I am changing the import and the constructor parameter type file by file. I am not adding a typealias, because that would keep the indirection I am trying to remove. For each repository, the method bodies stay the same. Whatever builds these repositories, likely the DI setup or the BoxStore wiring, has to pass boxStore.boxFor(...) results now, and any fakes in tests need the same update. A test should check that a repository given a real Box against an in-memory store still does selectAll and the delete paths as before.